The click listener behind the data download settings screen cannot be read or maintained. It calls helpers and members with names that say nothing, such as `X`, `H()`, `F`, `c()`, `B0`, `t0` and `Y0`, so no one can tell what a tap does. I want it written against the real AndroidX and Kotlin runtime APIs, using the same readable names as the other settings click listeners, with the same behaviour:

- The back action pops the screen.
- The upload action shows the container and starts the upload in the view model's scope.
- A missing binding still fails loudly.

Today `onClick` switches on `action`, and only 0 is tested. For 0 it reads a static field of `DataDownloadSettingsFragment` and runs a null check on the fragment through `zf.e_2.X`. It then gets the activity with `H()`, reads its dispatcher from field `F` and calls `c()`. If either is null, the click is ignored. Any other id shows `binding.container` with visibility 0 and pulls the view model out of `viewModel.getValue()` with a cast. It then hands a new `DataDownloadUploadAction` to `zf.e_2.B0`, together with `P4.a_2.t0(viewModel)`, two nulls and 3. When the binding is null, `zf.e_2.Y0("binding")` throws. The logic is sound, but every call goes through an unclear name, so the meaning has to be guessed.

I am mapping each call to what it evidently is:
- `checkNotNullParameter` for the `this$0` check.
- `getActivity` and `getOnBackPressedDispatcher().onBackPressed()` for the back path.
- `ViewModelKt.getViewModelScope` passed to a `launch` helper in `KotlinHelpers` for the upload.
- `throwUninitializedPropertyAccessException` for the missing binding.

I could keep thin wrapper calls or restructure the switch into something more idiomatic. I prefer to keep the switch shape and only rename, because `MainSettingsClickListener` and `DeleteAccountClickListener` are getting the same treatment with the same shared import block. Keeping them parallel makes review easy and keeps behaviour identical. That shared block also brings in `NavController` and `NavDestination`, which this class does not use; that is harmless. The two nulls and the 3 passed to `launch` stay as they are, since they probably select default arguments. Changing them would change semantics.

Other pieces have to line up with this. The fragment needs a readable static field for the class-init read and a typed `getViewModel()` accessor in place of the lazy `getValue()` cast. `KotlinHelpers.launch` must exist with a matching signature. I still need to check those in the fragment and runtime module. The null guards on the activity and dispatcher stay, so a detached fragment keeps ignoring the back tap.

A test should cover these cases:
- Action 0 with an attached activity triggers exactly one back press.
- Action 0 with no activity does nothing and does not crash.
- A non-zero id makes the container visible before the upload starts in the view model's scope.
- A null binding throws `UninitializedPropertyAccessException` naming "binding".
- An id other than 1, say 5, still takes the upload branch.